The language-setting test only proves half of what users care about. Today it picks Japanese, confirms, and checks that the stored app language changed and that a restart toward the splash screen was requested. It never follows that restart, so a build where the app relaunches still showing English would pass. I want the test to go through the restart for more than one language, including going back to English. After each restart it should confirm that the device tab, the me tab and the Settings screen actually show text in the chosen language. Getting the language setting wrong is immediately visible to users.

The present test opens Settings, taps the first child of `div_language` to reach `LanguageSettingActivity`, and lays out the `rv_language` list by hand. It clicks the third row, which is Japanese, confirms, and idles the main looper for 500 ms. It then asserts three things: `LocaleContextWrapper` reports `Locale.JAPAN`, the application configuration's first locale is Japan, and the next started activity is named `SplashActivity`. The finally block resets to US. The restart intent is only inspected and never run. So nothing checks that the relaunched screens pick the new language up. A missing translation or a stale cached context would go unnoticed.

I'll split the flow into a helper that takes a row index and the expected locale. The test calls it three times in one run: row 0 for China, row 2 for Japan, then row 1 back to US. Switching between two translated languages and then back to the default exercises more state than a single switch. The reset to US in the finally block stays, but it now uses the application instead of a page that may be gone. I'm dropping the assertion on the application configuration locale. What users see on the rebuilt screens is the stronger check. The stored app language still gets asserted.

To follow the restart, I build `SplashActivity` from the captured intent with Robolectric, then idle a little over a second, since the splash routes on after a second. Then I open the resulting `MainActivity` with the base class's `open` helper. I'm assuming `open`, `tapTo`, `idle`, `layout` and `waitFor` behave as they do in the other tests; that still needs a look.

The expected strings come from the app's own resources under a configuration set to the target locale. Doing this through `createConfigurationContext` on a copy of the application configuration avoids hardcoding Chinese or Japanese text, so the test keeps working when the copy changes.

There is a trap here: if a string is missing from a locale, it falls back to English and would trivially match. For the translated locales I therefore also assert that each checked string differs from its US version. For US itself that check is skipped.

The device count label has a number in it. I wait on `tv_my_devices` until its text, with digits replaced by the `%1$s` placeholder, equals `my_device_num_format`. I wait rather than assert once because the count probably loads asynchronously. Then I switch `vp_main` to page 2 without animation, idle, lay out, and collect every TextView's text from the decor view. That text must contain the device and me tab labels and `title_cloud_storage`. Next I tap `iv_me_setting` to reach Settings and check `title_app_setting` and `label_app_language` the same way. Matching by text rather than by view id keeps the assertions on what users read. The failure message lists everything shown, which makes a mismatch easy to diagnose. This needs imports for `ViewPager2`, `StringIds`, `SplashActivity`, `Robolectric`, `Configuration`, `Resources`, `Activity` and the list types. No production code changes.